SIM state checks in contact detail, dialer and related code compare against bare integers such as 1 and 5. That makes it hard to see which states trigger purging cached SIM card names or blocking deletion. The checks should read as the named Android SIM states, with no change in behaviour.

In ContactDetailPresenter, the dual-SIM cleanup only runs when SimFactoryManager.isDualSim() and isBothSimEnabled() are both true. It then calls CommonUtilMethods.purgeSimCardName for each slot whose SimFactoryManager.getSimState returns 1. That value is TelephonyManager.SIM_STATE_ABSENT, so the intent is "purge the cached name when the card in that slot is absent." A reader cannot tell that from the literal. I want to compare against the TelephonyManager constant instead, which means importing android.telephony.TelephonyManager. The constant has the same value, so the branch conditions stay exactly as they are.

The same kind of magic number appears in DialerView.purgeSimName (state 1). It also appears in PrivacyContactsExchangeService's deletion guard (state 5, which is SIM_STATE_READY) and in HwRcsUceUtils. I'll change all of these together, along with the nearby comments, so the codebase stays consistent. I'm assuming getSimState returns standard TelephonyManager values, which the existing code already implies. A test should pin down that an absent slot still gets purged and that any other state leaves the cached name in place.